The chip reading controller still depends on the old chip flow helper and IC library types from the standalone verification package when it reports the chip library version in its KPI events. That dependency should go, and the controller should use the app-level card flow state and card info types instead. The "iclib" value sent with the error KPI and with the connectivity event in case 8 should be unchanged. Keeping this file on the old types blocks removing them and splits the flow state across two models.

Right now the controller gets the chip library information in two places. Both cast dispatcher.flowHelper to ChipFlowHelper, call getIcLibrary(), and, if the result is not null, add a KpiPair named "iclib" holding its version. One place is the error KPI built with the "_59" suffix. The other is case 8, which builds a ConnectivityReceiver with "51" and appends to its params list.

I'm going to switch both places to CardFlowState and its getCardInfo(), which returns a CardInfoHolder, and read libraryVersion where version was read before. I'll swap the two imports at the same time so the file no longer uses the verification.ChipFlowHelper or verification.IcLibrary types. I'm keeping the null check in both places, so if no card info exists the "iclib" pair is still left out, just as it is now. The key name "iclib" doesn't change, so whatever consumes these KPIs sees the same shape. I could wrap the lookup in one helper, but both call sites are short and already parallel, so I'll edit them where they are.

The cast is the risk. dispatcher.flowHelper has to actually be a CardFlowState at runtime, or both paths throw ClassCastException. I still need to check where flowHelper is assigned. A test should drive both the error path and case 8, with card info present and with it null, and assert that "iclib" carries the library version when there is one and is absent when there isn't.